The nearby-shops screen misbehaves in two ways. After a rotation, the pager keeps showing the shop pages restored from before the rotation, not the shops for the new location fix, so the results look stale or wrong. Also, when a location permission request is interrupted and the result arrives with empty arrays, the screen crashes. The screen should show the current location's shops after rotation, and it should treat an interrupted request as a denial.

Right now onCreate passes savedInstanceState up to the superclass. On a rotation the fragment manager therefore restores the pager's old fragments. The first reply builds fresh fragments, but the pager keeps showing the restored ones and not the new set. These pages are always rebuilt from the first reply anyway, so the simplest fix is to pass null to super.onCreate. Nothing of the old fragment state gets restored. The catch is that anything else relying on the saved state through the superclass also stops being restored, so I should check that nothing else on this screen depends on it. Keeping the state and hunting down stale fragments by tag would be more fragile.

In onRequestPermissionsResult the code reads permissions[0] and permissions[1] without checking the length. An interrupted request delivers empty arrays, so that read throws. I'll fall back to an empty string when an entry is missing. The logic further down then probably treats the result as not granted. Tests should cover both cases. A rotation followed by a new fix must show that fix's shops, and a later fix must refresh them. A call with empty arrays must not crash or finish the activity.